The electric-vehicle job test checks that the map's Refresh and Map type buttons read legibly on their fill, but it computes contrast inline and assumes a particular background drawable. It should use the same contrast measure as the other job tests, so the checks agree and survive background changes.

Right now the loop over iv_refresh and iv_map_type casts each button's background straight to a GradientDrawable and compares its default colour with the text colour through ColorUtils.calculateContrast, requiring at least 4.5. If a button's fill ever becomes a ColorDrawable, or comes from a parent instead, that cast throws instead of measuring anything. ServiceRequestJobTest has the same pattern with a ColorDrawable cast. UsageJobsTest already has a contrast(TextView) helper that walks up from the word to the first view with a ColorDrawable or GradientDrawable background and measures against that.

So I make that helper public in UsageJobsTest, import UsageJobsTest here, and call its contrast on each button. ServiceRequestJobTest's submit check gets the same treatment. I keep the 4.5 threshold and the failure messages, so only how the fill colour is found changes. One thing to verify is that the helper still finds the button's own GradientDrawable first, so the measured colour is the one these tests checked before.